When a second no-internet event arrives while the no-internet dialog is already up, the first dialog stays on screen after the connection comes back, and the user has to dismiss it by hand. Once connectivity returns, every no-internet dialog should be gone.

Right now each no-internet event builds a fresh MaterialAlertDialogBuilder dialog and assigns it to noInternetDialog. If a dialog is already showing, the method overwrites the reference without closing the old dialog. That dialog is orphaned: it is still on screen, but the connectivity observer only dismisses whatever noInternetDialog points to. There is a second, quieter problem. The dismiss listener sets noInternetDialog to null unconditionally, so when a stale dialog is dismissed it can clear the reference to the newer one, and the observer then thinks nothing is showing.

I'll dismiss any existing dialog before creating the replacement. I'll also make the listener clear the field only when the dialog being dismissed is still the current one, compared by identity. Simply not replacing an open dialog is not enough, because the new event brings its own callbacks and onConnected is reassigned anyway. The test should post two events and trigger onAvailable on the registered network callbacks. It should then assert that neither the first nor the second dialog is still showing.